The AVV configuration factory still builds the old configuration type, unlike the GVH and NL factories, which now return the current one. On top of that, its handling of secure backends is broken: for a URL that passes the check, the extra shapes geometry is never added to the area list, and reaching that branch would probably fail outright. AVV should produce a current configuration whose stop filter covers the AVV area plus, for https backends, the additional shapes. It should also carry the AVV notification rules and the default check-out data.

Right now `search` calls `StringUtils2.check(url)` and fills `geometries` inside `buildList`. An unsupported client throws there first, which is good and should stay. When the check passes, a `GeometryCollection` is constructed but never passed to `add`, so it is thrown away and `geometries.getOrNull(1)` is always null. Its elements come from `(null as AvvGeometries.Shapes)`, a cast of null to a non-null type that would fail as soon as that branch runs. So https tenants either crash or silently lose the second area.

I'll call `AvvGeometries.Shapes` directly and wrap the collection in `add`. The collection then sits at index 1 and feeds both the `GeometryStopFilter`'s secondary geometry and `AvvAreaSource`, so the rules see the same areas the filter uses. I'll switch the check to `StringUtils2.isSecureUrl`, which matches "https://" without regard to case.

The old positional `Configuration2` call is replaced by `Configuration` with named arguments: `areaOfValidity`, `checkOutDataGenerator = CheckOutDataGenerator.Default` and `rules`. The extra values the old constructor took (the 12, `ConfigVariant.Standard`, 2936) have no counterparts there, so they drop. Whether anything depended on them still needs a look. The base URL keeps its trailing slashes trimmed.

Tests should pin down several things:
- an https URL (including upper-case) yields a secondary collection of primary, tertiary and secondary in that order;
- an http URL gives a null secondary;
- a non-"avv" client throws;
- the rules carry the same geometry list as the filter.